The sign-in panel shows the wrong button for the player's state. When signed out, players see the games-menu pad instead of a sign-in button. When signed in, they see the Google sign-in button. Signed-out players should be offered sign-in, and signed-in players should get the pad to the games menu.

In GoogleSignInPanel, the switch on GoogleServicesHelper.state sets activeButton to googleButton for loggedIn and to padButton for loggedOut and error. That is backwards. The Google button is the sign-in control, so it only makes sense when the player is logged out. A logged-in player needs the pad into the games menu. The same mapping appears twice: once where the panel is set up and again in the later state-change switch. Both need swapping, or the panel would fix itself on creation and flip back on the next update. Error keeps the pad. The comment above the first switch also describes the old mapping and needs rewording. There is no default case, so an unlisted state still leaves activeButton null. I'm not changing that here.

The tests encode the old flow, where tapping the panel opened the games menu and its achievements entry signed in. PlayGamesMenuTest should now tap the corner once to sign in, assert isSignedIn, and tap again to reach GamesMenuScreen. BattleJobsTest should sign in with a single tap and stay on GameOverScreen, with no back step.